The DI provider factories import a null-check helper from an unrelated, unclear internal billing package, `com.google.android.gms.internal.play_billing.c2_2`. They also import `Provider` from package names, `inject` or `provider`, that aren't the standard injection API. They should use the injection framework's own null-check utility and the standard `javax.inject.Provider` interface, so they stop depending on unrelated internals.

In this file, the provider factory calls `instance.provideParam(fragment)` and passes the result through `c2_2.c` before returning it. The class `c2_2` comes from an internal billing package, so a DI factory depends on an unrelated library's hidden class. `Provider` is imported from a bare `inject` package. Other factories (the Retrofit, OkHttp, ApiModule and social sign-in ones) have the same pattern, some importing from `provider.Provider`. All of them need the same change, and the other files not in front of me probably need a look too.

I'll swap in `dagger.internal.Preconditions` and `javax.inject.Provider`. The call keeps the method name `c`, so `Preconditions` still has to be checked for a matching `c`. The local variable and return value stay as they are. Comments that name `c2_2.c` need updating as well. A test should check that a non-null param comes back unchanged and that a null result is still rejected the same way as before.